On the detail page, a swipe between pages should settle on a page on its own. A drag that passes half a page width should finish on the next page. A short touch should spring back to where it started. A quick fling should go on even if the drag was short. This snapping has no test today, so a regression could go unnoticed.

The pager's snap decision sits in one of the kinds of DetailScreenLambda, kind 8. It is built with a layout direction and the PagerState. As I read it, it is called with a velocity and the two candidate snap offsets, one behind and one ahead, and it returns the offset to settle at, based on the pager's current dragPx. I want a unit test that pins the rule directly instead of going through a full composition. Driving real pointer input under Robolectric would be slower and flakier.

The setup is a PagerState with a density of 1, five pages and a page size of 1000, in left-to-right layout. There are three cases. At a drag of 600 with no velocity, the lambda should return the forward offset, 400. At a drag of 30 with no velocity, it should return -30, which snaps back. At the same drag of 30 with a velocity of 500, it should return the forward offset, 970. The exact comparison at exactly half a page and the right-to-left mirror are worth a look, but I leave them out here.